The document list screen no longer lines up with the current user-level, presenter and paging/analytics APIs it depends on. Probably as a result, it may not build, and the upgrade button could show the wrong label or navigate when it should not. The screen should use the current APIs and keep its existing upgrade-button behaviour.

Today `DocumentFragment` builds its `LiteratureListAdapter` from `mPresenter.getLiteratures()`. The adapter keeps that list and is told about later loads through range notifications. The upgrade button depends on `userManager.isUpgradeable` in two places. The label branch uses `!isUpgradeable` to pick `text_keep_lv`. The click listener returns early when `isUpgradeable && level >= 7`, because that user sees "ok". The user manager now probably answers this question through `isKeepDone`, so I switch both checks to it together. If only one moved, the label and the click guard could disagree, for example showing "ok" and still navigating. The branch order stays as it is: the earlier "ok" branch, then `isTalent`, then the keep check, then the level-7 split. The adapter should read the presenter's `literatures` property directly, and it must stay the same list instance or range notifications break.

Other code moves with this. The `LiteraturesPresenter`'s `PageEvent` calls replace `setState` with a `setExt` map keyed "state". The attachment page's `pageBean` is turned into a `PageBean` before `copy`. A test should fix the button label and click result for each case: talent, not keep-done, keep-done below level 7, and keep-done at level 7 or above.